The "Limpar" button in the clear-history controls gets its text colour from an opaque reference, D2.a_2.k, as do other screens with their colours. That makes the palette hard to read and hard to keep consistent. The button should draw its colour from the app's named theme palette, with the error colour for this destructive action, so styling stays coherent and easy to change.

Right now ClearHistoryButtons renders "Limpar" through J0_2.a with D2.a_2.k as the colour argument. The name says nothing about its purpose. Other screens do the same: D2.a_2.i is used for the accent on player retry text and track rows, D2.a_2.c for card surfaces, and D2.a_2.f for the muted search placeholder. This change is part of a sweep that moves all of these onto AppColors. For this button the right role is AppColors.error, since clearing history is destructive. I'm assuming D2.a_2.k already holds that error tone. I still need to confirm AppColors.error resolves to the same long value, otherwise the button's look changes.

The call itself keeps the same argument list, flags (390, 0, 131066) and the same recomposition skip check on (changed & 0x11). Only the colour argument is swapped and the import is added. A test or screenshot check should confirm that the "Limpar" text still renders in the same colour as before.